In elimination races, a player who is knocked out can still be awarded stars. This happens when rivals eliminated earlier leave the player with a good place. Being eliminated should mean losing: no star, and the next level stays locked. Without that, the mode's main rule does nothing, and players progress without actually surviving the race.

Right now `EliminateResultSystem` marks `playerEliminated` when no eligible last-ranked NPC is found (`last < 0`) and returns, which ends the race. The objective for this mode, `EliminateTask`, only reuses `RankingTask`'s zoneState mapping to stars. So the star is computed from the player's final ranking. A player eliminated while rivals who were already knocked out sit behind them in the ranking still gets a star.

The task needs to know about the elimination. At the moment where the player is found to be out, I'll fetch the current condition from `SystemManager.getInstance().getRaceTask().getCondition()`. If it is an `EliminateTask`, I'll tell it the player was eliminated. The task then overrides star evaluation to force `EStar.EInvalid`, and it clears the flag in `resetState` so a restart starts clean. The `instanceof` guard keeps this harmless if another objective is ever attached.

The test should strand the player ahead of a stuck rival, so that the rival goes out first and the player goes out next. It should then assert that level 4 records zero max stars and that level 5 has no save.